The login screen's banner carousel is driven by pager adapter, touch and auto-switch helpers that live outside the activity. Those helpers cannot reach the paging state they need: the page views, pager, current page, touch and resume flags, indicator and timer handler. The activity has to expose that state so the carousel compiles and keeps swiping, auto-advancing and pausing on touch as it does now.

LoginActivity keeps its carousel state in private fields: pageViews, viewPager, currentPage, touchActive, resumePending and autoSwitchHandler. It also keeps the private helpers updateIndicator and resumeAutoSwitch. The adapter and the listener and handler classes now sit apart from the activity, so they probably cannot reach any of this. I will add small public accessors. There are read-only getters for the views, pager and handler. There are setters that only raise touchActive and resumePending. There is a restart method that calls resumeAutoSwitch, and a selectPage that records the page and calls updateIndicator in one call, so an external page-change listener keeps the indicator in sync. This mirrors what is being done for the job detail screen, the splash screen and FindJobFragment, and it avoids moving the helpers back inside the activity.

The LoginBannerPagerAdapter construction also gains a second argument, (byte) 0, the same form the job detail screen uses for its pager adapter. I still need to check that the adapter's constructor actually has that signature. I also need to check what that byte selects.

A test should cover three things. A swipe updates currentPage and the indicator. A touch pauses auto-switching. Releasing the touch resumes it and picks up a deferred switch.